The bank-account dropdown in the PRS open-account entry screen no longer lines up with the bank list model. It reads lowercase properties such as bankAcctNo and bankDesc, but the model now exposes BankAcctNo, BankDesc, BankCode and BankID. Selecting a bank must keep storing its code, name, account number and ID.

When the user picks an account, the closure searches bankList with firstOrNull for an entry whose account number equals selectedBankAcc and whose description equals the trimmed description. It then copies that bank's code, description, account number and ID into ddaPreference through SetBankCode, SetDisplayBankName, SetBankAcc and SetBankId. The only problem is the property names. BankList probably now exposes capitalised names, so the lowercase accesses no longer resolve. The fix is to rename the accesses in place. Adding lowercase aliases to the model would keep two names for the same data, so I'd rather not.

The surrounding logic stays as it is. The !! still throws when no bank matches both fields, and ddaPreference!! still makes the later calls non-null. The same rename has to reach the non-PRS dropdown closure, both GetBankAccount closures that fill the list from JSON, and the dropdown item builders in both entry fragments. A test should select a bank and check that all four preference values match that entry.